ConferenceManager keeps a Ringtone field that nothing in this class ever assigns, so stopRinging() only checks a reference that is always null. The dead state and the Android media import should go. stopRinging() should stay part of the interface and become an explicit no-op, so the class is honest about what it does.

Today ConferenceManager declares a private mRingtone field and imports android.media.Ringtone. stopRinging() stops it only when it is non-null and playing. Within this class I find no place that assigns the field. The condition therefore can never be true, and the method never does anything. The field only suggests that the manager owns ringing, which misleads readers, and it pulls in a media dependency for no reason. I still need to search the project to make sure nothing reaches the field some other way.

I keep stopRinging() because it overrides IConferenceManager and callers probably rely on it. Removing it would mean changing the interface and every caller. I leave the body empty with a short comment explaining why, and I drop the unused import. Behaviour does not change, since the method already did nothing. A test only needs to check that calling stopRinging() completes without throwing.